The text-design screen's setup code uses names with a stray "2" suffix (asciiArts2, i2, textdesignrecyclerView2) that hint at a second copy that doesn't exist and make the code harder to read. Rename these locals to clear, conventional names without changing behaviour, in line with the naming cleanup going on across the other activities.

createStyleItems fetches the list from AsciiArtList, walks it with an index loop and wraps each string in a StyleItem. onCreate then finds the RecyclerView by R.id.textdesignre, gives it a LinearLayoutManager and sets a StyleAdapter over those items. The names asciiArts2, i2 and textdesignrecyclerView2 carry a "2" with no "1" beside them, so a reader looks for a twin that isn't there. I'll use asciiArts, i and textDesignRecycler. All three are locals, so nothing outside their methods depends on them. The view id textdesignre stays as it is, because it is tied to the layout.

I could rewrite the loop as an enhanced for or stream it, but I'm keeping this a pure rename so behaviour clearly stays the same, including the item order and that the items are built once per onCreate. The sibling activities are getting the same kind of cleanup, such as descriptive listener parameter names and length in place of closed. No test has to change. A check that the recycler still shows one item per ascii art, in order, is enough.